GarageJobsTest wipes the global EventBus default instance by reflection before every test. This reaches into library internals and may break on an EventBus upgrade. I want the test class to run without resetting that global state, so it depends only on normal test isolation.

Right now GarageJobsTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's private defaultInstance field. Its comment says the point is to give each test its own bus, so that screens left open by earlier tests stay registered on the old one. That works around activities that were never torn down. It depends on a private field name, and it quietly changes global state that other code may hold references to.

I'm dropping the method and its now-unused EventBus and Before imports rather than patching the hack. The cleaner fix is for tests to close the screens they open, probably by driving their ActivityController through destroy, or for that cleanup to live in AppTestBase. I still need to check whether that cleanup exists there. To confirm, the test methods should pass both alone and as a full class, with no handlers from earlier tests firing on shared events.